The binding implementations for item layouts, such as the filter tag item, store their bound variables in fields named without the usual "m" prefix (filterTag, index, filterGroup). Those fields are declared in the parent binding classes and follow the member-naming convention there. That mismatch breaks compilation or leaves the two out of step. The implementations should write and read the same "m"-prefixed fields as their parents, so the generated-style bindings build and bind data consistently again.

In FilterTagBindingImpl, the setters setFilterTag, setIndex and setFilterGroup each assign to this.filterTag, this.index and this.filterGroup, then set a dirty bit under synchronized(this). Later the binding pass copies those same fields into locals. The fields belong to FilterContentBinding. If that parent names them with the member prefix, these references point at nothing or at the wrong field. The fix is to refer to mFilterTag, mIndex and mFilterGroup in all three setters and in the pass that snapshots values. I am not renaming the parent fields back to match. The other binding classes all need the same treatment: CardPackageItemBinding2, InteractItemBindingImpl, InteractMessageItemBinding, GameNameBindingImpl, DeckCardListBinding, DraftEditorBindingImpl and probably more. Changing one base class would still leave the rest inconsistent.

Ordering has to stay the same: the field is written before the dirty bit is set, as the existing comment says, so the pending pass sees the new tag. The local variable names inside the pass stay as they are, so the rest of that method does not change. I still need to check that each parent class actually declares the prefixed fields. A test should set a tag, an index and an adapter, run the pending bindings, and confirm the view reflects each value, including after setting them to null.